The drink-reminder notification worker no longer builds against the rest of the project. It imports the gender/preferences store from a package that no longer holds it, and it calls preference, notification-builder, WorkManager and Result methods under unclear one-letter names like a, b and c. It also expects today's start and end bounds as Date, while the date helper now returns them in a different form. Reminders should compile again and behave exactly as before: same preference keys and defaults, same skip rules, sound modes, notification id and rescheduling. The calls should also be readable.

Right now showNotification reads the reminder mode from "RD1231" (default 1) and returns at once for mode 4. Unless "FRDR" is set, it sums today's drinks between the start and end of the day and returns when the total reaches "WATER_ML" (default 2440). It draws a message index from 1 to 10 that differs from the stored "LRGb" and stores the new one. It picks the sound from "NTPol", builds a channel id from the sound's last segment and the mode, and posts notification 34. The scheduling method enqueues a follow-up under "DRINK_RECORD_WORK_3" with KEEP. doWork returns the success result without showing anything when "AUDIO_ENABLED" is false. Otherwise it shows the notification and returns success, or returns the retry result on an exception.

The logic is fine. What breaks is every external call. The GenderPrefs import points at base.common.app.prefs, and the class is now in lib.prefs.shared.store. Every use goes through overloaded a/b methods whose meaning depends only on argument types, so a(key, 1), a(key, false) and a(key, path) are an int read, a boolean read and a string read, and b(key, n) is an int write. AppUtils.setStartOfDay and setEndOfDay now return long, and the DAO's sum over a time range takes those longs under a new name. The builder, WorkRequest builder, WorkManager and Result calls all use the same opaque letters.

I'll fix it by naming each call for what it does rather than by adding a thin shim that keeps the letter names alive. A shim would keep every caller unreadable, and the type-based overloads are exactly what makes mistakes easy. For the builder I have to map each overload by its argument. a(true) is setAutoCancel, the first a(6) is setDefaults, a(8) is setPriority, a(PendingIntent) is setContentIntent, a(RemoteViews) is setCustomContentView, a(String) is setChannelId, b(int) is setSmallIcon and the no-argument a() is build. The OneTimeWorkRequest a(delay, unit) is setInitialDelay, and WorkManager's a(name, policy, request) is enqueueUniqueWork. In Result, c is success and b is retry. That matches the existing comment that a disabled run "still returns" normally while the catch path tries again. I keep every numeric argument and every key exactly as it is. This is a rename, not a behaviour change.

The edge cases are the ones the code already encodes, and they must survive: mode 4 exits before any database read; FRDR skips the goal check entirely; the redraw loop never repeats the last index; the KEEP policy still means a pending MidnightWorker request under the same unique name wins over this one. The day bounds change from Date to long and are passed straight through, so the sum only changes if the helper's bounds themselves differ, and that is probably worth a look in AppUtils.

WorkUtility needs the same treatment: the import, the "DRD" read, setInitialDelay and enqueueUniqueWork for both the single-request and list forms. The new fragments already import the store from its new package. Any other class still importing from base.common.app.prefs or calling getTotalAmount with Dates needs a search before this builds.

A test should check that mode 4 and a met goal without FRDR post nothing. Setting FRDR should post even past the goal. Two consecutive runs should never store the same LRGb value. The channel id should embed the sound segment and mode, and the notification should go out with id 34. doWork should return success when AUDIO_ENABLED is false, and retry when showNotification throws. The follow-up should be enqueued under "DRINK_RECORD_WORK_3" with KEEP.